On the profile info screen, saving a birthday or gender can leave the loading dialog on screen for good when no update request is actually sent, which blocks the user. The avatar row's content is also not vertically centred as intended. Both should behave correctly.

In the birthday and gender update paths, the request, with its success and failure callbacks, is sent only inside an if branch, and nothing runs when that condition is false. The callbacks are probably where loadingData gets dismissed, and it is probably shown before the check; I should confirm that. If so, skipping the request leaves the dialog up with nothing to close it. The narrowest fix is an else branch in both functions that dismisses loadingData. Hoisting the dismiss elsewhere would risk closing the dialog before the request returns. A test should cover both the condition being false, where the dialog closes immediately, and the normal path, where only the callbacks close it.

Separately, headIconRl calls setGravity with RelativeLayout.CENTER_VERTICAL. That constant is a RelativeLayout layout rule, not a Gravity flag, so the value passed is wrong for setGravity. Gravity.CENTER_VERTICAL is the correct constant, and the Gravity import should be checked.